Presenter observers log through more than one logging class: most use app.log.util.Logger, and at least one uses lib.log.core.Logger. Move CouponObserver and its sibling observers onto the project's single shared logger, common.log.util.LogUtils, so log output comes from one consistent place and older logging packages can eventually be retired.

CouponObserver currently imports app.log.util.Logger and calls Logger.d in onError and onSuccess, writing "onError==" plus the message or "onSuccess==" plus the result before checking isViewNull and showing a toast. Other observers in the course and paper presenter packages use the same class, and UserDetailObserver pulls a Logger from lib.log.core instead. The goal is to replace these scattered loggers with common.log.util.LogUtils. The simplest route is a direct swap of the import and the d calls, assuming LogUtils has a static d(String) method. I am not wrapping or aliasing the old Logger class, because that would keep the old dependency alive.

The log strings, the isViewNull guard and the showToast behaviour stay exactly as they are. Every remaining observer that still imports either old Logger needs the same edit. After that I need to check whether any module still depends on the old logging packages. Tests are of little use here, since log output is not asserted. A clean compile across all presenter packages and a grep finding no leftover Logger imports are the real checks.